The professional results screen needs each professional's card in its list and on its map. The shared reservation binding cannot inflate that card layout itself. Callers also have to use generic slot fields such as extra, firstText and sixthText, which do not say which part of the card they are. Adapters and the map binding need to inflate the card and reach its views by meaningful names.

Today ReservationDetailsBinding only offers bind over an existing root view, and it exposes its views through positional fields. Some of those fields are typed more loosely than TextView, so the bounce sheet now casts thirdText, fourthText, fifthText and sixthText to TextView before using them. The new ProfessionalMapBinding binds its viewProfessionalInfo child through ReservationDetailsBinding.bind, so this class is clearly meant to cover the professional_card layout as well, which is kind 4. What is missing is a way to inflate that layout and accessors named after its views.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual pattern. It inflates professional_card without attaching, adds the root to the parent only when attachToParent is true, and then delegates to bind. I'll also add getters named for the card's views, from getViewProfessionalInfo to getSecondDateText, which cast the underlying slots where needed. Reusing the existing slots, rather than adding a separate binding class, keeps bind unchanged.

The casts are only valid for the kind 4 layout, so I'll say that in a comment. A test should inflate professional_card and check that each getter returns the expected view without a ClassCastException. It should also check that with attachToParent set to false the root is not added to the parent.